Several GUI test classes each carry their own copy of a recursive "find every component of this type in a container" walk. The copies differ slightly, and some callers reimplement the walk inline. I want one shared walk that every test uses, so the copies cannot drift apart and fixes land in one place.

PrefsFrameTest and ViewTestFrameTest each define a static all(Container, Class) that recurses through getComponents() and collects the matches. The PrefsFrameTest version is bounded to Component and the other is not. NewSessionTest's find and ShownWindow's private find each hand-roll the same recursion to return the first match. I'll put one public static all in ShownWindow, since that class is already the shared test helper, and statically import it in the three tests. I'll drop the local copies and rewrite both finds as a loop over all(...). NewSessionTest then no longer needs its Component import. I'm using the unbounded <T> signature so it serves both call styles.

One edge case is order. The list is built depth-first, with each child added before its descendants, so the first match should be the same node the old early-return recursion returned. The cost is walking the whole tree instead of stopping early, which is fine for test-sized windows. ShownWindow's find still checks isShowing. The existing tests that click buttons and locate fields should keep passing unchanged.